The projection and stereo radio-group listener used by the projection settings dialog no longer builds against the rest of the app. The main activity binding, the content binding, the layout's radio button and toggle ids, and the Kotlin null-check helpers have all been renamed elsewhere, but this listener still uses the old names. Picking a projection (flat, fisheye, 360 or 180 equirectangular) or a stereo layout (mono, over-under, side-by-side, with or without the compressed toggle) must keep working exactly as before: the same selections must produce the same modes, and the player view must update.

The listener has two branches, chosen by `kind`. In case 0 it maps the checked radio id to a `ProjectionType`. The rectilinear button selects RECTILINEAR directly. Otherwise a switch picks EQUIDISTANT, EQUIRECTANGULAR or EQUIRECTANGULAR180, and any id it does not recognise leaves RECTILINEAR in place. Later it reaches the activity's view binding, takes the content binding's `vrView`, sets the projection and asks the view to refresh. The default branch picks a `StereoMode`. It starts from MONO. For the over-under or side-by-side buttons it reads a toggle on the dialog's binding to choose between the plain mode and its compressed (`_COMP`) variant.

None of that logic is wrong. The trouble is that every external name it touches has moved. The null-check helper `W2.d.e` and the throw helper `W2.d.g` are being replaced across the project with the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which MainActivity's Kotlin code already relies on. MainActivity's `binding` is now typed `ActivityMainBinding` rather than `A0.n_2`, and the sibling runnables read the content via `binding.content` cast to `databinding.ContentBinding`. The radio ids are now `flat`, `fisheye`, `equirectangular_360`, `equirectangular_180`, `mono`, `ou` and `sbs`. The compressed switch on the dialog binding is `stereoToggle`. So I'm updating references only, not behaviour.

One name needs care: the call made after `setProjection`. The old `refreshProjection` is gone, and the view's method for recomputing its field of view is `updateFov`. I'll switch to it, but I still need to confirm in VrView that `updateFov` really rebuilds the view for a new projection and isn't only a zoom adjustment. If it doesn't, the projection would be stored without the on-screen image changing. I'm not adding a separate refresh method to VrView just for this caller. Reusing the existing entry point keeps the view's API the same across the other call sites, which probably already use it.

I'm keeping the control flow unchanged on purpose. The nested `if`/`switch` shape looks odd, but rewriting it risks changing the fallbacks. Unknown ids must still give RECTILINEAR and MONO. When `binding` is null, the code must still throw with the property name "binding" and then `throw null`, which now raises an uninitialized-property error instead of going through the old helper. The this$0 and "projection" parameter checks also keep their message strings. The layout XML has to declare the new ids, and the dialog binding has to expose `stereoToggle`. Otherwise `R.id` lookups fail at compile time, or the switch silently falls through to the default. I should check that ids such as `flat` or `mono` don't clash with other layouts in a way that confuses the switch.

Beyond this file, the other listeners and runnables that still import the old binding and helper names need the same treatment. That includes the rest of this dialog, which should use the same id names as here. MainActivity's field names matter because this Java code reads `projectionActivity.binding` directly.

A test should drive each radio id through `onCheckedChanged`. It should assert that flat, fisheye, 360 and 180 give RECTILINEAR, EQUIDISTANT, EQUIRECTANGULAR and EQUIRECTANGULAR180 on the VrView, and that an unrelated id leaves RECTILINEAR. For stereo it should check mono, and check ou and sbs with the toggle both on and off, covering all four compressed and uncompressed variants. It should also confirm that an uninitialised binding raises the uninitialized-property error naming "binding".